The capture flow's shared fragment base still points at the old packages for the base activity and the capture-side enum, so it no longer lines up with the reorganised SDK. The flow also has no common way to give a capture screen the picture it just took, both the full image and the card crop. Capture screens need to receive both images.

BaseFragment imports BaseActivity from ekyc.base and CaptureSide from ekyccore.enums. It holds a static initialFaceStatusValue set to CaptureSide.INIT.getValue(). Those classes now live in ekyc.activity and app.ocr.enums, so I repoint the imports. The new CaptureSide enum describes itself as tracking which capture screen is showing, so a field named for face status is misleading. I rename it to initialStatus and keep its INIT default. Every reader of initialFaceStatusValue elsewhere in the project probably needs updating, and I still need to check for them.

For handing images over, I add setCapturedImages(Bitmap full, Bitmap crop) to BaseFragment as an empty method. Capture screens override it, and other fragments can ignore it. The caller can then hold a plain BaseFragment instead of checking the concrete fragment type. A test should confirm that the base method does nothing and that a capture fragment overriding it receives both bitmaps unchanged.